After a backup import finishes, the completion handler refreshes the repository and forwards the result. It then calls an unnamed method on a field whose type is unclear. That makes the cleanup step unreadable, and a debug line is sent through an unclear helper instead of the app logger. The handler should plainly delete the given folder when asked and log through AppLogger, with unchanged behaviour, so maintainers can follow the import flow.

Right now ImportBackupCallback keeps a field called dialog whose type, b.l.a.a_2, is unclear, and when refreshNeeded is set it calls e() on it. The class comment repeats that it "calls e() on the dialog", which says nothing. The value is really a DocumentFile, and the call deletes it. So I'll type the field and constructor parameter as androidx.documentfile.provider.DocumentFile, call delete(), and reword the class comment to say it deletes the given folder. I'll keep the field name dialog for now, since renaming it would touch every caller. The debug message goes through b.b0.v.q, so I'll route it through AppLogger.logDebug with the same key and text. The listener method also becomes onResult, both in the override and in the forwarded call. That means the ParamsListener interface and its other implementers probably need the same rename, and every place that builds this callback must now pass a DocumentFile. I still need to check those callers.

The order stays as it is: refresh the repository, forward the result, log, then delete only when refreshNeeded is true. A null folder is fine when refreshNeeded is false, though the existing comment says a null dialog is allowed only when refreshNeeded is set. A test should check that with refreshNeeded true the folder is deleted after refreshRepository and callback.onResult run. With refreshNeeded false and a null folder, the handler should finish without touching it.